The message field code picks the Nova field type with bare hex literals such as 0x88000000 and 0xA8000000, once when turning a field into display text and again when serialising it. Each literal's meaning lives only in a trailing comment, and the same values are repeated across both switches, so reading or checking the encoding means decoding numbers by hand. I want the field types referred to by meaningful names, shared with the rest of the Nova code, with behaviour unchanged. Readers need to see which wire type each branch handles, and a mistyped value should be hard to slip in.

MessageField has two switches on Nova.getType(nova). One turns a field's data into a string and covers int array, int, long, bool, string, ipv6, raw bytes, long array and message array. The other builds the wire bytes and also handles the raw byte array at 0x80000000, the fixed-size raw blocks at 0x98000000, the length-prefixed raw blocks at 0xB0000000, the string array at 0xA0000000 and the nested message at 0x28000000. Every label is a raw hex literal with a short comment, and several literals appear in both switches. Nothing is broken today. The problem is that the encoding is opaque, and a typo in one of these labels would compile cleanly and then quietly send a field type to the wrong branch.

I will replace each literal with a named constant from NovaTypes, for example FT_U32_ARRAY, FT_U32, FT_U64, FT_BOOL, FT_STRING, FT_ADDR6, FT_RAW, FT_U64_ARRAY, FT_MESSAGE_ARRAY and FT_MESSAGE. The names describe the wire type rather than the Java type this class happens to use, so the same names can serve any other code that reads or writes Nova fields. I prefer this to private constants inside MessageField. Those would tidy only this one file and would leave the numbers free to drift from wherever else they are decoded. An enum would read nicely too, but Nova.getType probably returns a plain int. Switching on an enum would then mean converting on every call and changing how the type is obtained, which is more churn than this cleanup needs.

Some of the names do not match the old comments. 0x80000000 becomes FT_BOOL_ARRAY even though this code treats it as a raw byte array, and 0x98000000 becomes FT_ADDR6_ARRAY even though the comment calls it a list of fixed-size raw blocks. I will keep the existing comments and the existing branch bodies exactly as they are, so serialisation does not change. The name records what the type is on the wire, and the comment records how this class currently handles it.

Java only accepts compile-time constant expressions as switch labels. The constants therefore have to be static final int fields whose initialisers are compile-time constant expressions. Several of the values, including 0x80000000, 0x88000000, 0x90000000, 0xA8000000 and 0xB0000000, have the top bit set and are negative as ints. The constants must be declared as int and not long, or they will not compare equal to the int returned by getType. If two constants were accidentally given the same value, javac would reject the duplicate case label, which is a useful check in itself.

The other file in this sweep makes the same kind of change in MacIOCommand. The window limit of 16 and the 1472-byte buffer there become MacConnection.MAX_WINDOW_SIZE and ETH_PACKET_SIZE. Those two constants need to hold exactly 16 and 1472. After that I still need to look through the rest of the Nova parsing code for any remaining hex type literals and point them at the same names.

A test should pin every constant to its old literal value so the mapping cannot drift. A second check should serialise one field of each type, including bool with its short bit, an int of 256, a long given as an Integer, and a nested message, and compare the result byte for byte with what the current code produces. The string conversion should likewise give the same text as before for each type.